When the app checks for an update on its own at startup and finds no newer version, it should say nothing. The "已经是最新版本~" toast belongs only to a check the user started. Otherwise every launch pops a pointless message.

The upgrade tests already call Beta.upgradeListener.onUpgrade with a result of 0, no upgrade info and the third argument set to true. That case stands for a check the user asked for, and after idling the main looper it expects the "已经是最新版本~" toast. Nothing yet covers the same "no new version" result when the third argument is false, which is the automatic check at startup. If the listener probably shows the toast whatever that flag says, launches are noisy. The listener itself needs a look so that the toast depends on the manual flag rather than on the result alone.

The test I want mirrors the existing one with the flag set to false. It idles the main looper the same way, so any posted toast would appear, and then asserts that toast() returns null. That pins down both sides: a manual check still reports "up to date", and an automatic one stays quiet. It needs assertNull imported next to the existing assertions.